The ID card preview screen checks the Android version against a bare number when loading picked images, and it carries a static preview-state field that nothing seems to need. Make this code readable and consistent with the rest of the app, without changing behaviour.

In the image-picker result handling, each ImageItem goes through the Glide builder. The code loads `image.uri` when `Build.VERSION.SDK_INT >= 29` and `image.path` otherwise, then tells BitmapCallback which branch ran by passing 0 or 1. The literal 29 hides the intent, which is the Android 10 storage model. `Build.VERSION_CODES.Q` has the value 29, so using it in both ternaries keeps the behaviour identical. I keep the two checks separate rather than pulling them into a shared helper. The same pattern recurs in the main activity, the scanner and ImageCapture, and I want each of those edits to stay a literal-for-constant swap.

The `public static int previewState` field is probably unused. Because it is public and static, I still need to search the project for any reads or writes before deleting it. There is no new behaviour to test. A build that compiles, plus a manual pick of images on devices both below and at API 29, should confirm that the callback still gets 0 for the uri branch and 1 for the path branch.